The activity that shares "share_param" to a platform chosen by numeric "type" (11 WeChat, 12 Moments, 13 QQ, 14 QZone, 15 Weibo) keeps its own copy of the code-to-platform mapping, apart from the share utility's mapping. The two can drift apart, so one code may pick different platforms in different places. Sharing should use a single mapping.

Right now ShareActivity.getPlatform switches on type. It returns WeChat, WechatMoments, QQ, QZone or Weibo for 11 through 15, and an ErrorPlatform for anything else. TMShareUtil has a getPlatform(int selectType) of its own, which its comment says does the same thing. It maps 11–15 to the SDK platforms and returns ErrorPlatform for other codes, such as copy or report, so callbacks never get null. That method is private and an instance method, so the activity can't use it, and that is probably why the copy exists. I'd rather make the utility's method public static and have the activity delegate to it than keep the copy, or lift the switch into some new shared place. The utility is already where sharing logic lives, and it needs no instance for this lookup.

After that the activity no longer needs the ErrorPlatform, QQ, QZone, WeChat, WechatMoments and Weibo imports. It still needs Platform for the return type, and it needs an import of TMShareUtil. Other code that calls the now-static method through an instance should still compile, but I'll check those call sites. A test should check that codes 11–15 each give the matching platform class, and that a code outside that range gives an ErrorPlatform and never null.